ProtocolDialog is written against short, unclear types (a superclass e.k.a.k_2 and callbacks typed a<m_2>). This makes it hard to read and to wire up. MainActivity needs to show the user agreement and privacy dialog on first launch, passing the standard Kotlin Function0<Unit> callbacks for exit and for clearing the first-launch flag. So the dialog should accept those types and behave as a normal AndroidX DialogFragment.

Right now ProtocolDialog extends e.k.a.k_2 and stores its two callbacks, onDisAgree and onAgree, as a<m_2>. The constructor and the getters getOnAgree and getOnDisAgree expose those same types. Meanwhile the handlers ExitAppAction and FirstLaunchResetAction are moving to Function0<Unit>. MainActivity needs to call new ProtocolDialog(ExitAppAction.INSTANCE, FirstLaunchResetAction.INSTANCE).show(fm, "protocol") with its support FragmentManager. For that to compile cleanly, the dialog has to take Function0<Unit> and be an androidx.fragment.app.DialogFragment.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, and make androidx.fragment.app.DialogFragment the superclass. Then I'll retype the fields, constructor and getters to match. I'm keeping the field names and getter names unchanged, so the body code that invokes the callbacks from the agree and disagree buttons should keep working, though I still need to check how those clicks call invoke. One edge case: FirstLaunchResetAction returns null from invoke, so callers must not rely on the Unit value. A test should check that tapping agree saves isFirst as false and tapping disagree runs the exit action.